In the settings screen, onCheckedChanged copies the unit field into a local variable, unitDegrees, that adds nothing. Both switches should pass the received unit label straight to their fetch calls. This keeps the handler shorter and easier to read, and it must not change how either switch fetches.

Today onCheckedChanged first copies the field unit into a local, unitDegrees, with no transformation at all. The noteSwitch branch then passes it to updateWeatherNote(cLoc, ...) when checked, and the other switch passes it to updateWeatherAlert(cLoc, ...). The comment already says both switches fetch with the label exactly as received ("°C", "°F" or "N/A"). So the copy only suggests a conversion that never happens. I'll drop the local and hand unit straight to both calls. The result is identical, and the comment stays accurate.

I'm not adding a "°C"-to-metric mapping here. That would change behaviour and belongs in a separate task. In the same spirit, weeklyOutlook has a redundant (String) cast on getString("unit"), which I'll remove. Its existing null-extras crash stays as documented. A test should check that toggling each switch on calls its update method with the exact unit string, including "N/A".